When the widget provider saves the host's size options, the minimum-width key is built through the KeyUtils.withId helper, while the other three keys are built by concatenating the name and the widget id. Keys for one widget should be built the same way, so the saving code reads consistently and does not depend on a helper for just one entry.

When the options bundle is present, the provider stores four size values in the default shared preferences, keyed per widget id. Three of them use "OPTION_APPWIDGET_..." plus id. Only OPTION_APPWIDGET_MIN_WIDTH goes through KeyUtils.withId, and that is the file's only use of KeyUtils. I could move all four keys onto the helper. That would touch more lines, though, and I'm not sure what withId produces. Writing the min-width key as plain concatenation like its neighbours is the smaller, uniform change, and it lets the util.KeyUtils import go.

The catch is key compatibility. If withId formats the key differently from "OPTION_APPWIDGET_MIN_WIDTH" + id, for example with a separator, then min widths saved earlier would no longer be found under the new key. Before changing it I need to check withId's output and the code that reads these values back on later updates, so the reader and the writer agree. This matches the other cleanups going in alongside it, which drop redundant locals and use named SDK constants. A test should save options for a given id and check that all four values come back under the concatenated keys, especially the min width.